The camera screen supports pinch-to-zoom: spreading two fingers should zoom the camera in and bring up the zoom ring, and the ring should fade away shortly after the fingers lift. None of this is covered by tests today, so a regression in the gesture handling, the zoom parameter or the ring's show/hide timing would pass unnoticed. I want a test that performs a real two-finger spread on a camera that supports zoom and confirms three things: the zoom level goes above zero, the ring is visible during the gesture, and the ring is hidden again afterwards.

The camera tests already drive the activity through a shadowed `Camera` whose `parameters` object I can preconfigure before calling `open()`, and they use `Host.idleFor` to advance the looper. Pinch zoom is not exercised at all. For zoom to mean anything, the fake parameters have to report `zoom-supported` as true and give a `max-zoom` (I'll use 30) before the activity opens. Otherwise the activity probably skips zoom handling entirely.

I could call the zoom handler directly, but that would bypass the gesture detection, which is the part most likely to break. Instead I'll build real multi-touch `MotionEvent`s with `MotionEvent.obtain` and dispatch them to the root view of `camera_preview`. That way whatever listener the activity attaches receives them through the normal path. A small helper will place two fingers symmetrically about a fixed centre and separate them by a base gap plus a growing spread. The gesture is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, then ten ACTION_MOVE steps of 40 pixels each. It ends with ACTION_POINTER_UP. I'll reuse the spread as the event time so times increase monotonically, since a scale detector probably needs advancing time and a growing span to report a scale. The source is set to a touchscreen and the tool type to finger so the events look genuine.

There are edge cases around the ring's timing. It may be visible just after the activity starts, so I'll idle 1600 ms first and assert it is INVISIBLE before the gesture. That makes the later VISIBLE assertion meaningful. After pointer-up I'll idle 1100 ms and expect INVISIBLE again. This depends on the hide delay staying under that figure, so if the activity's timeout changes, this number needs a look.

For zoom I'll only assert that `parameters.getZoom()` is greater than zero, not an exact value. How scale factor maps to zoom steps is an implementation detail, and pinning it would make the test brittle. No production code has to change for this. The test only checks behaviour the camera activity should already have.